On the course detail screen, tapping the join button before the course detail has loaded and been drawn crashes the app, because the click handler relies on the course status already being known. A tap that comes too early should do nothing. The handler should not crash.

Today onJoinClick goes straight to status.contains("未参加") to decide between two paths. One is asking to join. The other is resuming the last sub-item when subCourseId is non-zero. The comment even admits that the call needs status to be non-null. status is probably filled in only once the detail response has been drawn, so a tap during loading, or after a failed load, throws a NullPointerException. The simplest fix is to return early when status is null and update the comment to match. I don't want to disable the button until load finishes. That would mean touching the layout and the load callbacks, and it could leave the button dead if the load fails.

Treating a null status as "not joined" would also be wrong. It could open the join dialog for a course the user has already joined. The subCourseId == 0 branch stays as it is. A test should tap the button before the detail arrives and check that there is no crash and no dialog. It should also check that the join dialog and the resume path still behave as before once status is set.